Cancelling the download that is in progress does more than cancel that one download. The service stops itself, so requests already queued behind it are probably dropped. Listeners get two cancelled broadcasts for one cancel, and a cancel could also carry over to the next request. A cancel should end only the matching download, be reported exactly once, and leave queued downloads to run normally.

When a cancel in onStartCommand matches the current fromUri and timestamp, it broadcasts the cancellation and then calls stopSelf(). For an IntentService that probably ends the worker and discards whatever is still queued, so an unrelated download queued after the cancelled one never runs. After downloadFile returns, onHandleIntent checks cancelled and broadcasts cancelled a second time. Nothing resets cancelled when a new request starts, so once set it could suppress the next request's downloaded broadcast and report that request as cancelled.

I will clear cancelled at the start of each request, beside where fromUri and timestamp are stored. I will drop stopSelf() from the cancel path, since the IntentService stops on its own once its queue drains. onHandleIntent will then only broadcast downloaded, and only when the download was not cancelled and a file came back, leaving onStartCommand as the one place that reports a cancel. I still need to confirm that downloadFile honours cancelled mid-transfer and removes the partial file.

The test should queue a second small download behind the gated one and then cancel the gated one. It should assert that the service did not stop itself, that the queued download is reported downloaded, that exactly one cancelled broadcast arrives, and that no partial target file is left.